The account state that backs the user profile header and the mine page does not expose what those screens read. The header code asks it for photos, a level value, follower and fan counts and similar values, but it has no way to answer, so that code cannot work against it. The audit status and audit tip from the self-info response are also dropped. The account state should carry the profile photos, the member level (0 for none, 1–9 for the bands), and the auditor flag and audit tip. It should also answer every read the profile and mine pages make, so those screens show real user data.

Today AccountState holds many mapped fields: follows and fans counts, master, collectionsCount, levelEnabled, integralEnabled, credit, operationUrl and followedMePushOn. But it offers getters for only some of them, and it keeps no photos, no level value and no audit data. UserProfileLevel still calls getters that read like topic methods, such as getAttachments, getAuthor, getBody, getSortOrder and getViewCount, and AccountState does not offer those. I am switching UserProfileLevel to getPhotos, getLevelValue, getFollowsCount and getFansCount, so AccountState needs those values. UserProfileMapper already reads the topic, so it can copy topic.getAttachments() into photos and topic.getSortOrder() into levelValue. It can also copy the new isAuditor and getAuditTip values from UserSelfInfoModel, which has to deserialize "auditor" and "audit_tip".

I am adding plain fields with setters and getters, not deriving photos or level on demand. AccountState is a flat holder that the mapper fills, and keeping it flat keeps all conversion in one place. The mine page probably reads the state through names it already uses: isFollowed, getFollowerCount, getFanCount, getPostCount, isVerified, isVip, getPoints and getCoverUrl. So I add these as thin readers over the existing fields, and most carry a short comment saying what they really return, for example that isFollowed means master > 0 and that getCoverUrl returns the operation link. Those call sites still need a look to confirm they expect these meanings.

Edge cases: if the mapper's topic branch does not run, photos stays null and levelValue stays 0. UserProfileLevel already treats a level value <= 0 as no level, but I still need to check how updateTags handles a null list. When the self-info branch does not run, auditTip is null and auditor is false. A test should pin down that the mapper copies the attachments and the sort order into photos and levelValue, and that it copies the auditor flag and the tip. It should also check that isFollowed is true only when master > 0, and that each alias getter returns the field its comment names.